Several onActivityResult handlers compare resultCode against a bare -1, and a comment has to explain that -1 means RESULT_OK. These checks should read by name, so the intent is plain and a future reader does not misjudge the magic number.

In BigCustomerChanceFragment, the SELECT_CONDITION branch of onActivityResult checks resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Only then, and only if data is non-null, does it read customername and the other filter extras. The value is right, but the literal hides the meaning, and the same pattern shows up in the CRM activities and in one setResult(-1, ...) call. The fragment is not an Activity, so it cannot use the inherited RESULT_OK the way the activities do. I will import android.app.Activity and compare against Activity.RESULT_OK.

Behaviour does not change, because the constant is -1. A cancelled result or a null intent still leaves every filter as it was. I will trim the comment to keep only that point, since the constant now explains itself. The activity files switch to their inherited RESULT_OK. CrmNewCustomerDetailActivity calls setResult on an activity reference, so it gets the import too. A test should check that an OK result with data updates the filters and that a cancelled result does not.